The friend list screen does not reliably refresh. After returning from another screen with a result, or after deleting a friend, the list is reloaded through its own ad-hoc path instead of the screen's normal data-request flow. When the server reply cannot be parsed, the user gets no feedback at all. The list should refresh consistently in every case, and a malformed response should show the standard network error toast.

Right now onActivityResult, for both Activity.RESULT_OK and result code 1, starts a new QueryFriendListTask. The handler's Carsh case does the same after starting DeleteFriendListTask. Each site then calls friendlistAdapter.notifyDataSetChanged() at once, before any new data has arrived, so that notify does little. I'd rather route these reloads through requestData(1001), which is probably the screen's normal request entry point (that still needs a look), so refreshes behave the same as the initial load. I'm keeping the immediate notify calls; they do no harm.

In onPostExecute I'll notify the adapter right after the refresh-state switch, before the JSON parsing, so the list view stays in sync even if parsing fails. The catch for JSONException currently only prints the stack trace. It should also show ToastDialog.showToast with R.string.network_error, so a bad or empty response is visible to the user. One edge case: delete and query still run concurrently in the Carsh case, so the order is not guaranteed. A test should check that returning with either result code reloads the list, and that a non-JSON response shows the toast.